The selection tests cover flat rotation of a pasted selection, but nothing checks rotating a selection about the X axis in 3D. I want a test showing that choosing that axis and entering an angle records both on the paste, so this path cannot quietly break.

In SelectionTest, the existing case pastes a selection and checks pixels such as black at (10, 4) and (10, 20) and transparent at (3, 12). A 3D turn about the X axis cannot be checked that way here, because Robolectric's Camera probably applies no real transform, so the pixels would look unchanged whether the feature works or not. So I won't assert on pixels. I'll read the paste's record instead: the last entry in canvas.undo_list and its draw_info, a New_Draw_info.

The steps are: tap select_btn, stroke a region from (0, 24) to (20, 36), choose index 1 in rotate_spinner (which I take to be the X axis), type 80 into number_input, then leave the tool so the paste is committed. The test should pin roate_axis to 1 and rotate_angle to 80, using a delta of 0. The misspelled field name stays as it is, because that is how the code names it. Only this file changes, plus the New_Draw_info import.